The map state interface's back-press hook is called `isReady()`. The name suggests a readiness check, but the method decides whether a state consumes the back press. Some implementations even change bottom-sheet state when called. Rename it so the name says what it does, and callers stop misreading it.

Today the back handling in `MapsPeopleActivity` walks the `backStack`. With a single state, back is consumed only if `isReady()` returns true. With more states, it checks the top state's `isReady()` and, if that returns false, pops it via `uiStateStack.popState()`. Either way back is consumed. The implementations make the real meaning clear. `RouteDirectionsState` and `BottomSheetItemDetailController` drop an expanded sheet to half height and return true, so a second call right after returns false. The launch states simply return true. This is a side-effecting handler, not a query. Calling it "ready" invites someone to call it speculatively and collapse a sheet by accident.

I'm doing a pure rename to `handleBackPress()` across the `MapStateController` interface and every implementer, and updating the activity's comments to match. Adding a separate query method would duplicate logic for no benefit. Behaviour must stay identical. The activity needs no other change; other implementers and any tests calling `isReady()` still need a look so they compile.